The component factory's create switch in ComponentCreator has several branches that build an object, store it in a local variable used nowhere else, and return that variable on the next line. This happens in case 5, case 6, case 10 and the default branch. The extra locals add noise to a method that is already hard to read, and they invite confusion about whether the variable matters. I want those branches to return the new instance directly, with no change in behaviour or in what each branch produces.

Right now case 5 builds a StringMatcher with argument 0 into a local and returns it. Case 6 does the same for StringArrayMatcher after calling zzss.zzb("common"). Case 10 builds a CallbackCoordinator from the balance callback, the face-auth callback and a click listener. The default branch builds a BaseNFCFragment from a FaceAuthSuccessCallback and a FaceAuthCallback. In each of these, the local is assigned and returned right away, so it carries nothing. Other branches, such as case 7 and case 11, already return the constructor call directly, so making these four match gives the switch one style.

I'm only folding the temporary into the return. The componentContainer.get calls that come first stay as they are, and so does the zzss.zzb call in case 6. Some of those fetched values, like referenceCleaner2 in case 5 and clickListener2 in case 6, look unused. I'm still leaving them alone. The get calls may have side effects or enforce that a dependency is present, and dropping them could change the order of component resolution or what fails, and when. Whether they can go needs a separate look.

Nothing else should need to change, since the return types and constructor arguments stay the same. A test would only need to confirm that each of these case indices, and the default branch, still return an instance of the same class, and that the dependencies for case 5 and case 6 are still requested from the container.